The chat-room message binders no longer compile against the regenerated view bindings and helpers. The join-message binder still points at a flag helper and a `country` view that no longer exist under those names. The join message should show the sender's national flag again.

JoinMessageBinder builds the "audience joined" text. It then calls loadNationalFlag with the user's countryFlag and dataModel.country, and sets badges from profile.toMemberList(). The helper package now exposes the flag loader as bindImage. The generated binding probably names the flag ImageView `icon` instead of `country`. So this file, like the other message binders, no longer resolves. I could rename every call site to bindImage. Instead I'll import bindImage under the alias loadNationalFlag, the same way the sibling binders (image, gift, user-info, viewer-count) do. That keeps the call sites readable and the imports uniform.

The only other fix here is the target view: it becomes dataModel.icon. The sibling binders also move from Java-style getters to Kotlin properties and rename other views, and those edits belong in those files. A null countryFlag is still passed through, so bindImage's handling of null needs a look. A test should check that a join message binds the flag to the icon view and still appends the join string.